In this presenter, three methods store their request objects in local variables that are all named `Get_Order`, whatever their real type. The type may be `Get_OrderUpdateOptions`, `Get_Driver_Location` or `Get_Order`. In `GetOrderInfo`, the local even has the same name as its own class, `Get_Order`. This makes it hard to tell when a call goes to the class and when it goes to the instance. Each local should get a clear camelCase name that says what it is for, and the behaviour must stay exactly the same.

Three methods build a request object and then register a callback on it. The first one passes `contata` and `cost`. `GetDriverLocInfo` builds a `Get_Driver_Location`, and `GetOrderInfo` builds a `Get_Order`. Each time the object goes into a local named `Get_Order`. That name is wrong for the first two. In the third it shadows the class name, so a reader has to work out whether `Get_Order.getOrders(...)` is a static call or an instance call. Java resolves it as the variable, so it works, but it is easy to misread. The callback type there is written `new Get_Order.CustomCallback()`, and that still resolves to the nested type, but the name clash adds more confusion.

I am renaming each local to match its role: `updateQuery`, `locationQuery` and `orderQuery`. I am not renaming the classes themselves. That would touch other files and this cleanup is meant to stay local. Each variable is used in only two places, where it is declared and where its callback is registered. So the rename stays inside each method, and the constructor arguments and the anonymous `CustomCallback` bodies stay as they are. I still need to check the rest of each method, below the callback registration, for any other use of the old local name. With the shadowing gone, `Get_Order.CustomCallback` in `GetOrderInfo` plainly means the nested class.

This is a pure rename, so there is no new behaviour to test. A build that compiles is the main check. If there are existing tests for the presenter, they should still confirm that the update, driver-location and order-info requests are built with the same service id, phone, code and order id, and that their `onSucess` callbacks are invoked as before.